The group event message fragment no longer compiles against the reworked message-rendering interface and session API. The renderer contract now uses different method names for the message type and the row view factory, and the current user is reached differently on the session. The fragment has to follow along so group chat event rows still render and still show "你" for the current user.

Right now EventGroupChatMessageFragment overrides getType() to return "event/groupchat" and createItemView(entity, position) to inflate R.layout.chat_message_event. In two places it also compares AppSession.session.account.user.getJid() with a jid. One is in the event text building, where the operator is shown as "你". The other is getDisplayName, which otherwise collects jids into the set for later lookup. The shared MessageFragment/MessageRenderer contract now declares getMessageType() and createView(...), and the session exposes the user as currentUser.userBuilder. So the old overrides no longer match, and the old field path is gone.

This is a rename only. The returned type string, the inflated layout and the "你" substitution all stay as they are. The other renderers, such as GroupShareMesssageFragment, FileMessageFragment and EmoticonMessageFragment, get the same renames. Anything that still calls getType or createItemView on a renderer needs a look, probably the router that picks renderers by type. A test should check that this fragment reports "event/groupchat" through getMessageType, and that an event by the current user's jid reads as "你".